When a download request hits one of the early exits in the audio cache service, the download notification stays up and the service remains in the foreground. This happens, for example, when the file is already cached. A foreground notification should appear only when a download is actually being queued.

Right now `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as `isPending(uri)` comes back false. That happens before any of the checks that can return early: a null `currentMap`, an empty or null uri, the cases between those and the storage check, and `StorageUtils.isAvailable()` being false. On those paths the counter and the foreground state are never unwound, so the notification lingers. The already-in-cache case probably counts as well, since the test expects the foreground to be stopped after the ALREADY_IN_CACHE broadcast.

I'll move the notification build, the increment and the `startForeground` call so they come after the storage check, just before the status is set to QUEUED. Every early return then leaves no trace. The other option, adding teardown before each return, is more fragile. The test should assert that the foreground is stopped after the already-cached request.